The download screen names its grid variable `mWordGrid`, which is misleading. The `m` prefix suggests a member field, but it is a local, and the grid lists downloads, not words. This belongs with a wider naming cleanup across the reader and the download receiver, so the code reads honestly and is easier to maintain.

In `DownloadsActivity`'s setup, `findViewById(R.id.gridDownloadList)` is cast to a `GridView` and stored in a local named `mWordGrid`. Its adapter is then set to an `ArrayAdapter<DownloadItem>` over `DownloadItem.getItems()`, using the `download_item_fragment` layout. The name is probably carried over from some word-list screen. It misstates both the variable's scope and what it holds. I'll rename it to `downloadGrid`, which fits the view id. Promoting it to a real field is not worth it, because nothing in this method needs it beyond the adapter call, so a local stays enough.

This is purely a rename inside one method. The adapter, the `getView` override and the layout are untouched, and behaviour should not change. The only edge case is another use of `mWordGrid` elsewhere in the method, which I'll check before compiling. There is no new logic to test. A successful build and a quick look at the downloads screen still listing its items will confirm it.